Several test classes, the journal tests among them, each carry their own private copies of the same small helpers: a finger tap, letting the main looper's clock run, collecting the texts on screen, turning boolean settings on, and walking from home to the profile list. The copies drift apart. The journal test's touch lifts after 10 ms where others use 50 ms, and the same idea goes by touch, press or tap depending on the file. The journal tests should lean on the common test base instead, so every test drives the app the same way and fixes land in one place.

Right now the journal test defines its own idle(ms), which idles the main looper for a Duration, and touch(View), which dispatches ACTION_DOWN at 1,1 and ACTION_UP 10 ms later. It also has texts(Activity), which walks the decor view through the base class's texts(View, List). singleCard writes the skip-shuffle and skip-card-select booleans straight into the default SharedPreferences. profileRow taps the profile button, follows to ProfileActivity, and performs an item click on row 1 of the android.R.id.list ListView. The draw-card and profile-settings tests hold near copies of the same helpers under other names: touch with coordinates, press, wait, set, shown, and profile. That duplication is the real problem. The base class already has a tap(View), and it sits unused next to these private copies.

I'm moving the shared pieces into AppTest. Those are tap with optional coordinates, idle(ms), set(keys...) writing against the application context, and the home-to-profile walk. shown and the row click probably live there as well. Once they exist, the journal test just calls them. touch becomes tap, texts becomes shown, the preference write becomes set("skipShufflePref", "skipCardSelectPref"), and profileRow shrinks to a cast of row(profile(home()), 1). I could instead keep each class's helpers and only rename them to match, but that leaves three copies to drift again. A utility class separate from the base would work too, but every test already extends AppTest and static helpers there need no qualifier.

One behaviour does shift. The journal test's taps now lift after 50 ms instead of 10, because the shared tap uses 50. The app's buttons react on touch listeners, and both gaps are short, so I expect no difference. Still, it is worth watching the save and remove buttons in the edit screens on the first run. The shows() loop keeps its bounds of 100 rounds of idle(50) plus a 50 ms sleep. Only the text-collecting call inside it changes.

profileRow has to keep returning a ProfileActivity, because callers pass it to follow(..., SavedSpreadListActivity.class). If the shared row helper is typed to return a plain Activity, the cast is needed, so I should check its signature. I also need row to click the child at the index and pass the same position and id as before, which were 1 and 1. Otherwise the journal opens the wrong screen. I still need to look at how the shared helper derives the id.

In the upgrade test I'm dropping the step that opens the profile row and asserts "Upgrade to Save Readings" and the upgrade intent. That check belongs with the profile rows rather than the journal flow, and it should probably sit in the profile-settings test, which covers the profile's rows. I need to confirm it is covered there, or add it, so the assertion does not vanish. The imports for Looper, SystemClock, PreferenceManager, MotionEvent and java.time.Duration go away here. ArrayList and List stay, because the notes test still builds an ArrayList for findViewsWithText and the ordering test holds a List<String>.

The draw-card and profile-settings tests need the same treatment. I'm also adding a fixed seed on the think screen's random so the deal is the same each run. For verification, the existing scenarios are the test. Saving and reopening a reading must still list "Work" and then "Career". The long-click delete must still leave one saved spread. The Tuesday-before-Monday ordering must hold, and the card-note add, edit and remove flow must still pass, all with only the helpers swapped underneath.